The retained-component wiring is split across two types. The ViewModel factory and the retained ViewModel build on `RetainedComponentImpl`, while the application component exposes Hilt's internal retained-builder entry point. Activities need one consistent retained-component type, built from the application component and kept across configuration changes.

Right now `HiltViewModelFactory.create` gets the `ActivityComponentHolder` from the entry point. It forces a `NullPointerException` through `builder.getClass()` if the holder is null. It then wraps `builder.applicationComponent` in a `RetainedComponentImpl` and passes that to `ActivityRetainedComponentManager.RetainedComponentViewModel`. I want the retained object to be the `app.base` retained-component manager instead. So the factory constructs that from the application component, and the ViewModel's constructor takes that type. The `RetainedComponentImpl` import goes away in both places.

The simple name `ActivityRetainedComponentManager` is already used in this file for the class that holds `RetainedComponentViewModel`. So I write the `app.base` one fully qualified rather than importing it, which avoids the clash. The null check on the holder stays as is. The ViewModel still stores the value in a field typed `dg.a_2`. I need to confirm the `app.base` class is assignable to that, or the assignment won't compile.

Alongside this, `AppComponentBase` must implement `app.di`'s `RetainedComponentBuilderEntryPoint` in place of Hilt's internal one, so the application component casts line up. Any other users of `RetainedComponentImpl` probably need a look too. A test should check that a new ViewModel from the factory holds a retained component built from the application component. It should also check that a null holder still throws.